The HTTP layer's response type is called Response2, and its body type ResponseBody2. The numeric suffix is unclear and makes every callback, loader and client signature awkward to read. The type should be plain Response, used consistently across the http package and its callers, with no change in behaviour.

Right now HttpUtils routes everything through Response2. deliverSuccess and deliverFailure pass one straight to the HttpCallback. deliverNoResponse hands over Response2.nullResponse(). dispatch takes a Response2 and treats null as no response. HttpCallback, HttpLoader, UrlConnectionLoader, SeHttpClient and EventReporter all carry the same suffixed name. I want to rename the type rather than add a new one beside it, because a parallel class would force adapters at every boundary and leave two names for one concept.

The new Response has to keep the behaviour these helpers rely on. nullResponse is code -1, ioErrorResponse is -3, and messageOf stays null-safe. isSuccessful counts only 2xx, so the synthetic negative codes still report as failures. In this file the change is limited to the signatures and the nullResponse call, and the dispatch logic stays as it is.

Every importer has to move together or the build breaks. I still need to check the files I haven't touched for leftover Response2 or ResponseBody2 references. A test should pin that dispatch with null delivers onSuccess with code -1 and message "Error,response is null".